The commands in MainViewState (showPreloadDialog, showAppRater, getFaceImageRecognitionEnable, showError) name their state strategy as OneExecutionStrategy. Nothing in the file imports it, and it is unclear what it refers to. The view state should declare the Moxy library's one-shot strategy, so each command reaches the attached view once and is not replayed on reattach. Related presenters should follow the same convention, so commands behave alike across screens.

Every ViewCommand in MainViewState passes a tag and a strategy class to the super constructor. Today that class is OneExecutionStrategy, and the file does not import it. It probably does not resolve to the library's strategy, which means the view state either fails to build or runs an unknown policy. The sibling view states point the same way. Some use OneExecutionStrategy, one uses CommandStrategy, and one uses a class named fm3. I want all of them on com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. That strategy applies a command to the attached views and then drops it from the stored state. A preload dialog toggle, an app-rater prompt or an error then does not fire again after a configuration change. I could define a local OneExecutionStrategy class so the current name resolves. I would rather not: it duplicates library behaviour and keeps a name that is unclear.

The tag strings stay as they are. SetFaceRecognitionCommand keeps "getFaceImageRecognitionEnable" even though that differs from its class name, because anything that looks commands up by tag depends on it. The matching changes in SecurityRecoveryPresenter, FileActionsPresenter, AutoSyncPresenter and PhotoViewPresenterView need the same import and strategy, and their comments must stop naming the old classes. A test should check that each command reports OneExecutionStateStrategy as its strategy. It should also check that a view attached after showError or showAppRater has run does not receive the call again.